Several names in the location-switch code say something other than what the code does. The getter that returns the map provider is called getNaviContext. A check named as if it finds an accurate VDR fix actually finds a low-accuracy one. Some parameter names are unclear too. Rename these so readers stop misreading the navigation-mode logic, and leave behavior unchanged.

In VdrLowAccuracyState, entering the state turns traffic off, sets map mode 2, and enables high precision only for flag values 1 or 3. It makes all three calls through locationSwitch.getNaviContext(). That getter returns the MapProvider field, not any navigation context, so the call sites suggest the wrong target. In LocationSwitchState, isVdrLocationAccurate returns true for a VDR-source fix whose accuracy is at or above accuracyThreshold. That is the low-accuracy case, and the name says the opposite. The constructor also takes the NaviController as navContext.

I'm renaming instead of adding new aliases so that no misleading name survives. The new names are getMapProvider, isLowAccuracyVdrLocation, and a naviController parameter. Every caller of getNaviContext and isVdrLocationAccurate has to move, and these three calls in this state are among them. The unused parameter in DefaultLocationProvider.setVdrLinkInfo shadows its type name, so I'm renaming it to info as well. Logic, thresholds, and the counter reset stay exactly as they are. Existing tests should still pass, and they should still check that the counter rises only on VDR fixes at or above the threshold.